Toast messages are shown through several different `ToastUtil2`/`ToastUtil` classes scattered across packages, and each has its own call style. I want every screen and helper, including the delivery-status checks in `OrderAddressHelper`, to use the single shared toast utility. That gives consistent behaviour and lets the duplicates go.

Right now `OrderAddressHelper` imports `util.ToastUtil2` and calls `show(...)` in `validateStatus`. That method returns true after showing one of three messages: when `deliveryFlag` is 0, when `receiptFlag` is 0, or when `listSize` is 0. Other files pull in look-alike classes from `utils`, `tools`, `toast`, `common` and `app.util`, with different signatures. `GeoUtils`, for example, passes a context and a 500 duration. I'm pointing all of them at `app.util2.ToastUtil2` and its `showShortToast(String)`. It needs no context, so call sites don't have to thread one through.

In this file that means swapping the import and renaming the three calls. The order of the checks, the message text and the return values stay the same. I'm not adding a wrapper or a typealias around the old names, because that would keep the duplicates alive. Some call sites used a custom duration, and standardising on short toasts changes that slightly. A null flag still falls through to return false, which the unchanged conditions already show. Once nothing imports the old toast classes, they can probably be deleted, though each one still needs a look. A test should check that each zero flag produces its message and returns true, and that non-zero values return false.